The sign-up test that drops the backend during confirmation and again during terms acceptance waits for the screen with two hand-written polling loops. When the screen never reaches the expected state, each loop just runs out after about 20 seconds and the test moves on, failing later on an assertion that does not say what was being waited for. I want these waits to use the same shared waiting helper the other screen tests already use, so a timeout fails with a clear description and the wait logic is not copied into another test.

In `confirmingAgainAfterALostConnectionGoesOnAndALostAcceptanceIsReported` there are two inline loops. Each sets a deadline 20000 ms out, then sleeps 20 ms and calls `Host.idle()` until the condition changes or time runs out. The first waits until the confirmation screen stops showing `provisioning_msg`. The second waits until the latest toast equals `dialog_unexpected_error_message`. When the deadline passes, the loop just exits, and a later assertion fails with no hint of which wait timed out. `Ui.waitUntil(what, condition)` already does this job for the other screen tests: it polls with a 20 s deadline, ends with `Host.idle()`, and, going by its `what` argument, probably fails with that description on timeout.

The catch is visibility. `Ui`, its `waitUntil` and its `Condition` interface are all package-private. This test is outside that package, since it has to import `be.mt.telenet.Ui`. So I'll make the class, the method and the interface public rather than copy the helper a second time. Because the conditions are anonymous `Ui.Condition` classes, `confirmation`, `provisioning` and `error` have to become `final` to be captured. I need to watch the inversion in the first wait: the old loop ran while the text was present, so the condition must be "does not contain `provisioning`". The second condition maps over directly.

I'll keep the assertions that follow each wait. `assertFalse(confirmation.isFinishing())` checks something the wait doesn't, and `assertEquals` on the toast is redundant but harmless. After this, the test should still show that the confirmation stays open after the lost connection and that the terms screen finishes and reports the error. A stalled screen should now fail at the named wait, not at a later assertion.